The Spotify track-matching code is confusing to read. The artist and title that the search results are checked against are named as if they came from Spotify, but they are what the recognition step reported, and they are what each Spotify result is compared with. Anyone changing the matching rules has to work out which side of each comparison is which. I want the names in this class, including its doc comments, to say plainly where each value comes from. Matching behaviour must stay exactly as it is. This is a readability cleanup only.

Today the `TrackInfo` constructor takes a response string, an `isSearching` flag, `spotifyArtists`, `spotifyTitle` and `strictInfo`. When searching, it passes the two strings through `loadFromSearch` into `matchesTrack` for each item in `tracks.items` until one matches. `matchesTrack` builds `title` from the item's "name" and `currentArtists` from the album's artists, joined with a single space. It accepts the item if the titles are equal ignoring case, or if `differsByAndAlias` reports no mismatch and the artist strings are equal ignoring case. So the `spotify*` parameters are never Spotify data. They are the reference values that the Spotify data is checked against, and the caller probably supplies them from the recognition result.

The naming is the whole problem. In expressions like `title.equalsIgnoreCase(spotifyTitle)`, both sides read as Spotify values, and that hides which string is the query and which is the candidate. I am renaming the parameters to `recognizedArtists` and `recognizedTitle` throughout the constructor, `loadFromSearch`, `matchesTrack` and `differsByAndAlias`. "Recognized" names the source of the value, which is the thing a reader needs. I considered more generic names like "query" or "expected", and also leaving the names alone and adding comments. But the prefix itself is what misleads, and a comment beside a wrong name still leaves every call site reading wrong.

The renames must not change behaviour, so I will keep every expression's structure exactly as it is. That includes the reassignment of the parameter inside `differsByAndAlias` when it contains "&". It also includes the order of the checks there: "&" is tested before "and", and the "and" branch writes into a separate local, `replaced`. The space-joined artist comparison and the title-equality short-circuit stay as well. Any quirks in that matching are outside this task, and I will not touch them here.

The doc comments quote the parameter names. The `differsByAndAlias` comment refers to `spotifyTitle`, and the `matchesTrack` comment says `spotifyArtists` must be space-separated. Both need the new names, or the documentation will describe parameters that no longer exist. The constructor's comment only mentions `isSearching` and `strictInfo`, so it can stay as it is.

These are parameter names only, and Java passes arguments by position, so callers of the constructor need no edits. I still want to look at the call site, probably in the result parser, to confirm that the values passed really are the recognized artist and title, so the new names are accurate. Alongside this, the parser gets similar naming cleanups. Its field that stores the token sent as the Bearer value on later `HttpGetTask` requests is called `lastSearchResponse`, and I am renaming it to `spotifyToken`. Its `external_metadata` local is becoming `externalMetadata`. That is the same kind of cleanup, a name matching what the value is. The field rename means every place that reads or writes it in that class has to follow, and I need to check each one.

Since nothing should behave differently, a test should pin the existing matching outcomes rather than new ones. Feed a search response through the constructor with `isSearching` true and confirm the same item is selected in several cases. The cases are an exact case-insensitive title match, a title differing only by "&" versus "and" with matching space-separated artists, and a non-matching set that leads to the no-match path. Running it before and after the rename should give identical results.